Robolectric tests share one JVM, so static singletons outlive the test that set them up. The host start-up helper already points the request manager at the new app's store and zeroes its retry count. It does not do the same for the cache manager, which keeps reading the previous test's stores and retry count. The tap guard also keeps the last tap time from an earlier test's clock, which can make a first tap look too fast. Each test should start as a fresh process would.

Today the startup helper points the server config at a new server and sets an Android ID. For the `RequestManager2` singleton it reassigns `cache` to this app's `AppPrefs` and resets `retryCount` to 0. `CacheManager` is a singleton in the same way, so it probably still holds the `AppPrefs` and `CacheStore` of an app from an earlier test. Its retry count also carries over. Topic tests that use `CacheManager` would then read and write the wrong stores. I give it the same treatment: `prefsStore` from `AppPrefs.getInstance`, `cacheStore` from `CacheStore.getInstance`, and `retryCount` zeroed.

The tap guard is the second problem. `ClickGuard.isFastClick` currently lets a tap through when the clock is behind `lastClickTime`, on the theory that a new host's clock starts a new interval. That workaround sits in production code. Once the check is just `now - lastClickTime < MIN_INTERVAL_MILLIS`, a stale `lastClickTime` from an earlier test could block the first tap, because Robolectric restarts its clock each test. So the test side must clear it instead. `lastClickTime` is private static and has no setter, so I set it by reflection to `Long.MIN_VALUE / 2`. I halve it so that `now - lastClickTime` stays large and positive instead of overflowing the way `Long.MIN_VALUE` would.

Some tests that build activities directly, such as the activities detail test, do the same reset in their own setup. A test here should check that the first tap after start passes. It should also check that a topic published in one step is listed when the page reloads, which depends on the cache manager using the current app's stores.